Several listener and observer callbacks in the file manager still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each callback receives when reading or changing the code. They should carry meaningful names, with no change in behaviour.

In PreferenceListener, onPreferenceClick takes a Preference called arg0 and simply returns false. onPreferenceChange takes arg0 and arg1 and, on the main thread, walks BaseApp.instance.activityStack looking for FileManagerActivity instances. The names tell a reader nothing. In the androidx Preference interfaces, the values are the preference itself and its new value, so I rename them to preference and newValue. This is a pure rename. Whatever the body of onPreferenceChange does with these parameters still needs a look, so that every use is renamed too. Otherwise the method won't compile.

The same cleanup applies across the related callbacks. The observers' onChanged get loading, value or path depending on what each one receives. SettingsFragment's dialog hook gets preference. FileActionContract gets intent, resultCode, activity and input. I keep the signatures, types and return values as they are, because Java overriding depends only on types and not on parameter names. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.